The names in our Gson helpers say the opposite of what they do. The instance called "no nulls" actually writes nulls, and passing "write nulls = true" actually drops them. Callers get misled into the wrong output. The names should match the real behaviour, and today's output should stay exactly the same.

Gson leaves out null fields unless the builder calls serializeNulls(). So plain GSON omits nulls, while GSON_NO_NULLS, which is built with serializeNulls(), writes them. selectGson(writeNulls) returns GSON when the flag is true. That means toJsonWith(writeNulls = true), which is also the default, produces JSON without nulls. Both the constant name and the parameter name are inverted.

I'll fix the names and keep the logic. The other option would be to flip the condition so that "writeNulls" means what it says. That would quietly change the output of every caller that relies on the default, so I'm not doing it. Instead I rename the constant to GSON_WITH_NULLS and the parameter to omitNulls in both selectGson and toJsonWith. True still picks GSON and the default stays true, so the existing "True picks GSON" comment remains correct.

Any caller that passes writeNulls by name, or refers to GSON_NO_NULLS, will no longer compile, so those call sites still need a look. Positional calls keep working unchanged. A test should check two things on an object with a null field: toJsonWith() leaves the field out, and toJsonWith(omitNulls = false) writes it as null.